The broadcast receiver that reacts to boot, Wi-Fi scan results and Bluetooth state changes spells out the SDK's alarm and intent action strings as literals. The scheduling code that registers the same alarms keeps its own copies, so the two can drift apart. One typo, or a rename on one side only, would leave an alarm uncancelled or an intent going nowhere, with no compile-time warning. I want the receiver to rely on the same action identifiers the scheduler uses, so that there is one source of truth. The receiver's behaviour must not change at all.

Right now `PopinfoReceiver` hard-codes five action strings. On boot it cancels the daily alarm and the check-app-alive alarm, calls `AlarmScheduler.scheduleDailyAlarm` and `scheduleWifiScan`, sets a one-off complete-check alarm at `SystemClock.elapsedRealtime() + 60000L`, and then calls `scheduleCompleteCheck`. On `SCAN_RESULTS` it cancels the Wi-Fi scan-results alarm. On `BluetoothAdapter.ACTION_STATE_CHANGED` it rewrites the intent's action to the SDK's own Bluetooth action and passes it to `ResourceUtils.dispatchIntent`. `AlarmScheduler` is what registers these alarms, so cancellation only works if the receiver's strings match the scheduler's exactly. Nothing enforces that today. The strings are also not uniform: most use an `action.` segment, but the complete check uses `intent.COMPLETE_CHECK`, and two of them repeat `ACTION_` inside the value. That is exactly the kind of detail that gets mistyped.

The fix is to reference `AlarmScheduler`'s action constants (`ACTION_DAILY_ALARM`, `ACTION_CHECK_APP_ALIVE`, `ACTION_COMPLETE_CHECK`, `ACTION_WIFI_SCAN_RESULTS`, `ACTION_BLUETOOTH_STATE_CHANGED`) at every use. I could declare private constants in the receiver instead, but that would only move the duplication. The scheduler is the side that builds the PendingIntents, so it should own the names. Before switching, I need to check that each constant's value matches the literal it replaces character for character, including the `intent.` prefix and the doubled `ACTION_` forms. If any value differs, existing alarms would silently stop being cancelled and the Bluetooth dispatch would be routed to a different action.

No other code should need to change, because only the source of the string changes. A test should check two things. First, after a simulated boot broadcast, the daily and check-app-alive PendingIntents that `AlarmScheduler` creates are the ones that get cancelled, and a complete-check alarm is set. Second, on a Bluetooth state-change broadcast, the dispatched intent carries the expected SDK action string.